The note editor tests build a book from the template database that contains one note but no class for it. The template's classes table probably starts empty, so any test that reads the note's class gets nothing. The fixture should give each test book one class alongside its note.

The `book` helper copies the template assets, opens the database with `MemDatabase.openAndApply`, and runs command 14 with "0,0,0,%s" to create a note and read back its oid. The first of those zeros is probably the class id. If so, the note refers to class 0, and it is unclear whether the template has any row for it. Code in the editor that looks up the note's class name, color or flags would then find nothing, and tests would either fail or quietly run against a state no real book is in.

The smallest fix is to insert a class row right after opening the database and before creating the note. It would have id 0, name 'Text', color 16777215 and flags 0, matching the id the note uses. I'm putting it in the fixture rather than the template asset so other users of mwn.db are left alone. I'll also update the helper's comment to say the book has one class. Tests should confirm that the note's class resolves to that row.